The contract account assets screen still refers to the spot-assets cache by an opaque name, p0. Other classes in the same package are getting descriptive names. This fragment needs to use the readable name so that the asset-list-loaded guard is clear to maintainers and keeps compiling after the rename.

In ContractAccountAssetsFragment, onAssetListLoaded returns early when p0.e() is empty and otherwise calls presenter.refreshAll(). The class p0 in com.microsoft.clarity.ma is being renamed to SpotAssetsCache, along with several siblings such as TextHelper, SpotMarketDataCenter and DebugTestConfig. The rename breaks the old import, so this fragment has to follow. The fix is a pure rename: swap the import and the single call site. The behaviour stays the same, still calling e() and checking isEmpty() before refreshing. I keep the short member name e() as it is rather than renaming methods too, so this remains a mechanical change.

Every other reference to p0 in the project also needs updating, including UserUtils, which already imports SpotAssetsCache. I still need to search for any remaining p0 imports. There is nothing new to test here beyond compiling. Optionally, a test can confirm that refreshAll is skipped when the cache is empty and called when it is not.